The chat's media and message-input composables refer to attachment-overlay button icons, message-field button icons and section items that nothing defines, so the chat UI cannot build or render these parts. The overlays' close, remove-image and remove-file buttons, the field's record-voice, save-edit and send buttons, and SectionContent's items each need content. In headless rendering, each should show what its arguments say, with the right accessibility description for each icon.

Today, BoxContent (mode 0), MediaMessageContent's image and file rows, MessageBubbleContent and SectionContent all use OverlayPlaceholder, Placeholder, FilePlaceholder, dataSaverButtonContent, editButtonContent, resendButtonContent, SectionItem and SectionActionItem, but MessageContentComposables has none of them. I will write them from their callers. The six icon contents differ only in group key and description string, so I will build each one through a single private iconContent helper instead of writing six near-identical classes like the IconContentLambda used for the attach icon. Each helper result is a lambdas.ComposableBlock with its own key, from -1523310241 to -1523310246, and its last argument set to false. Its body casts the composer to u2.q_2 and calls material.HeadlessMaterial.icon with StringResources.get for close, remove image, remove file, record voice, save edit or send. It ignores the changed flags and always draws the icon.

SectionItem and SectionActionItem both take a ContentHolder, which has no members, so neither reads the section. Each renders an enabled HeadlessMaterial.button around the given content with an empty click lambda. Tests should check that each block emits an icon with the right string, that the keys stay distinct, and that both section functions emit an enabled button holding the content. Whether a click should reach the section's action probably still needs a look.